The version-3 packet handler's names are confusing. Its constructor calls the map argument `messageSets`, but PacketHandler2 and PacketHandler4 are getting `extensions` for the same value. Its class-loading helper has a stray "2" suffix, `loadPacketClass2`. I want these names to read consistently across the handler versions so the code is easier to follow. Behaviour must not change.

Today the PacketHandler3 constructor takes a Map named `messageSets` and passes it straight to super. PacketHandler2 is getting the same parameter renamed to `extensions`, and PacketHandler4 is getting its `map` renamed to `extensions` too. Only the old name in PacketHandler3 would be left over, and it suggests a meaning the value probably doesn't have. Renaming it is purely local: the value is still only forwarded to super.

The static helper `loadPacketClass2` resolves the readlink and symlink packet classes from `packetClassNames[0]` and `packetClassNames[1]`. The "2" suffix adds nothing, so I'll rename it to `loadPacketClass` and update both call sites. The caching logic that checks `readlinkPacketClass` and `symlinkPacketClass` against `checkEnabled` stays as it is.

One risk: this is a static method. If PacketHandler2 or PacketHandler already declares a static `loadPacketClass(String)`, the new one would hide it, and unqualified calls inside PacketHandler3 would bind differently. I still need to check that. I also need to search for other callers of `loadPacketClass2`, probably PacketHandler4 or other classes in the same package, so that nothing breaks.

No behaviour changes. Existing tests should still pass, and it's worth checking that readlink and symlink packets still get registered.